Several GUI test classes each carry their own private copies of the same small helpers: pressing a button by its label, typing characters into a text pane, sending mouse events, writing a temp file. TrainerSessionTest has its own button-click and key-typing helpers that duplicate what neighbouring test classes already do. The copies drift apart and are tedious to maintain. The wanted outcome is that the session tests reuse the shared helpers from the other test classes, so that each action is written once. The tests must still check exactly what they check today.

TrainerSessionTest drives the trainer GUI in two ways. Its static Click(String) finds an AbstractButton by its text through TrainerStartTest.Find and calls doClick with SwingUtilities.invokeAndWait. Its static Key(char) dispatches one KEY_TYPED KeyEvent to gui.answerPane on the event thread. Key is the only reason the file imports KeyEvent. Other test classes carry their own versions of the same thing. The KanjiPad tests each had a Press and a Find or FindButton, and KanjiSearchTest had a second copy of Mouse. So I am folding all of these into one helper per action across the test suite.

For this file, I drop Click and replace every call with AudioTest.Click(gui, label). That covers "Play Sentence", "Enter", "Typo #", "Play >", and the "Quit $" calls in the session tests and in the grammar-file test. The shared version takes the gui explicitly. The search probably has to start from the trainer window that AudioTest drives, not a field that is static here. I still need to confirm that it looks up AbstractButton by exact text and clicks synchronously with invokeAndWait. The Expect calls that follow each click assume the action has already been posted and run. A shared helper that used invokeLater, as the KanjiPad Press does, would only be covered by Expect's polling of up to 200 waits of 50 ms. That would hide ordering mistakes, so AudioTest.Click must keep the synchronous behaviour.

For typing, answerFieldTypesAccentsAndKana loops over characters calling Key. I replace that with TrainerTextTest.Type(gui.answerPane, chars), which takes the target pane and a char array. The test depends on every character arriving as a separate KEY_TYPED event in order. The accent composition turns T"ur into Tür, and the kana conversion turns \i nu into いぬ. Both only work if the key listeners see each keystroke, not a setText. So I need to check that TrainerTextTest.Type dispatches KEY_TYPED events one by one on the EDT, as Key did. If it used setText or a different event id, the assertions would fail or would silently stop testing the listener.

I considered moving Click and Key into TrainerStartTest, since Find already lives there. Equivalent helpers already exist in AudioTest and TrainerTextTest, though, so reusing them avoids a third copy. The cost is that this file now depends on two more test classes. That is acceptable because they are all in the same test package and are only used statically.

After the change, the KeyEvent import is unused and goes away. MouseEvent and the other imports stay, because ClickHistory and the rest still use them. The local Type(String) helper that types whole answers stays as it is. The Answer() helper also stays. Elsewhere, the KanjiPad tests switch to KanjiPadPreferencesTest.Press. KanjiPadTest.Mouse now reads KanjiPad.picturePane itself so KanjiSearchTest can call it. The progress-file deletion moves into Start so that every caller gets a clean start.

The test outcomes themselves must not change. The session flow should still reach "CORRECT: 100% of 1.0 attempts", the typo, hint, footnote and audio messages, and "STATS AT END OF SESSION". Typing in the answer field should still produce Tür and いぬ. Running the session, files and kanji test classes together after the refactor is the real check. That run would show whether any shared helper differs subtly, in timing or event type, from the copy it replaces.